The hashCode in LaporanKesehatanHariIniResponse uses meaningless local names like z1 and i, which makes the hashing logic hard to read and check against equals. The locals should get descriptive names, and behaviour must stay exactly the same.

Right now hashCode copies this.success into a boolean called z1. It then sets z1 to true when it is already true, which does nothing. Next it turns z1 into an int i, either 1 or 0, and returns i * 31 plus the report's hash, or plus 0 when laporanKesehatanHariIni is null. The logic is sound, but names like z1 and i say nothing about what they hold. I am renaming them to success and successHash, the same naming the sibling response and model classes are getting.

I could also drop the redundant if block or call Boolean.hashCode. That would change the shape of the code, though, and risk its values. A pure rename guarantees identical hashes. The existing comment example, success=true giving 31 plus the report's hash, still holds afterwards. A test should check that hash for both success values with a null report, and with a non-null one.